On the locked-videos screen, the edit icon in the top-right corner never appears, even when locked videos load, so users cannot enter edit mode to delete them. Leaving the screen also leaves the download service bound to a dead activity. After each finished download, the media player opened to read the video's length is never released. The edit icon should show whenever videos are listed, closing the screen should unbind the service, and players should not leak.

When the video list loads, LockVideoActivity sets mVideoAdapter on the grid but never makes mImg_right visible, so the edit entry point stays hidden. I'll show it in the branch that has videos and leave the empty branch as it is, showing lEmpty. The activity binds a service through `connection` but has no onDestroy, so the binding outlives the activity. I'll add onDestroy to unbind `connection` before calling super. That probably assumes the bind always succeeded earlier, which I still need to check. In the progress == 150 handler, a new MediaPlayer is created only to read the duration. onPrepared reads it from the `player` field, and the player is never released. Each download leaks a player, and a second download can overwrite `player` before the first one prepares. I'll use `arg0`, read the duration into a final local, and release it at once. I'll also make fileName and duration final locals so the inserting thread captures them instead of shared fields. The comment gets updated to match.

Tests should check that the player whose data source is the downloaded file ends in the END state after the MediaStore insert. They should also check that the edit icon is VISIBLE after loading and that destroying the activity unbinds the service.